Several listener callbacks and local variables across the app use placeholder names such as arg0, arg1, j1 and jsonArray2. That makes the code hard to read, especially where an index picks the tab to refresh. The names should describe their meaning so readers see what each value is. Behaviour must not change.

In the news screen's page-change listener, onPageSelected takes a bare arg0 and uses it to index channelStr. It then finds the NewsChannel fragment whose getPageName matches and calls refreshHead on it. onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 as well. These parameters are really the selected position, the scroll offset with its pixel value, and the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what ViewPager's listener means by each. That makes channelStr[position] read plainly.

This is a rename only. The null-slot skip, the instanceof check and the early return stay as they are. The same cleanup applies in other places: onClick's View arg0 becomes v in NewsChannel and BaseActivity, and the province/city JSON parsing in AccountActivity gets provinceObj, cityArray and cityObj. Parameter names aren't part of the override signature, so nothing else needs to change. Because there is no behaviour to check, compiling and a quick tab-switch refresh check is enough.